When an artist has no Persian name (the value is null, not an empty string), the home page's featured-track list crashes or fails instead of showing the English name. The artist screen and other home lists behave the same way. A missing Persian name should fall back to the English name, as an empty one already does, so these artists display correctly everywhere.

In AdapterFeaturedTrackHomePage's view binding, artistName takes getMain_artist().getName_fa() and calls equals("") on it directly. The only fallback to getName_en is an exactly empty string. When the backend sends no Persian name, getName_fa is null and the call throws a NullPointerException while the row is bound. The same pattern appears in FragmentArtist, in the share text, the similar-artist spans, the popular-track artist names and getDisplayName, and in AdapterFreeSingleTrackHomePage, where the exception is swallowed by the catch. The fix is to treat null the same as empty at each of these sites, checking for null first. I'll keep each site's current ternary shape rather than pull in a new helper, and update the nearby comments. A null main artist still throws in this adapter, and I'm leaving that as it is.

Tests should set one artist's Persian name to null. On the home screen they should check that "Nima Darya" appears in the single-tracks and singles lists while other artists keep their Persian names. On a related artist's page they should check the similar-artists text and that clicking the span opens his page with its tracks. They should also check the share text, which uses the English name.